The scoped dependency container hands components a restricted EventPublisher, but that wrapper does not yet enforce which event types a component may post, so a component can publish events it never declared. Posting an undeclared event type should fail with a DependencyException, and declared types should reach the real publisher. The container must also follow the provider API's renamed accessor methods.

Today ScopedDependencyContainer checks each request against its declared type sets: setTypes for sets, providerTypes for providers and singleTypes for single instances. It throws DependencyException when a type is missing. For EventPublisher it does not return the object directly; it wraps it in an inner class holding a delegate. That wrapper has no post override, so nothing limits the event types a component sends. I'll override post(TypedValue2<?>) there. It checks event.getType() against allowedTypes, throws DependencyException naming the event when the type is absent, and otherwise forwards to delegate.post. I'm putting the check in the wrapper rather than in get2 because the wrapper already exists for exactly this per-scope restriction. The check is plain set membership, so a subtype passes only if it is listed itself. The format string comes from StringDecoder2.decode, and I leave that as it is.

Accessor methods are being renamed across the project (InstanceIdStore, for example, now calls getApplicationId on the app options). So setOf becomes observeSet, getProvider becomes observe, and get becomes get2. The delegating call to componentProvider changes to match. The name get2 is unclear, but callers must use it. Tests should cover three things: a disallowed type throws and never reaches the delegate, an allowed type is forwarded, and the renamed accessors still reject undeclared types.